In the game download task, the local variable `versionName` holds a download URL, not a version name, for both the native library downloads and the game zip. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In GameDownloadTask, the method that builds the download group loops over CocosLoadService.LIBRARY_NAMES. For each library missing from the local jniLibs folder for the current CPU ABI, it builds a remote path and passes it to DownloadManager.createTask. After the loop it builds the game zip address from getGameId() and passes that to createTask with gamePath. Both values go into a local called `versionName`, which never holds a version. Anyone reading it could think a version string is being passed to createTask.

I am renaming the local to `url` in every place it is assigned and used. The declaration, the null initialiser and the reuse of one variable for both the library and zip downloads all stay as they are. I am not adding separate variables, because that is more than a rename. The variable is local to this method, so no other code needs to change. I am not adding a test. Behaviour is identical: the same tasks are built with the same arguments and then grouped with createGroupTaskFromTasks.